In the NFT bottom layer list, things go wrong in "shuffleEdit" mode after rows are scrolled, recycled or dragged. Rows other than the first can keep showing the stacked preview instead of their own image. Tapping a row, or its delete button, can act on whichever layer was at that spot when the row was bound, not the one the user touched. Each refresh also stacks duplicate preview images on row 0. Each row should show the right content and act on the layer currently under it.

In onBindViewHolder the "shuffleEdit" branch hides img_nft_image and shows previewImgRel when position is 0, and it does nothing for any other position. Because view holders are recycled, a holder that once served row 0 keeps the preview visible when it is rebound to a later row. The fix is an else branch that shows img_nft_image and hides previewImgRel, the same visibility the "canvasEdit" branch sets. onPreviewUpdate only adds one child per URL in localImageList. Every rebind of row 0, including the one after each notifyDataSetChanged in the click handler, adds another full set. Clearing previewImgRel with removeAllViews before the loop makes the function replace the children instead of adding to them. An empty list then leaves the container empty.

The parent click and btn_delete lambdas capture the bind-time position. After a drag reorders rows without a rebind, that value is stale, so globalPosition and deleteLayer can point at the wrong layer. I'll read holder.adapterPosition inside each listener instead. That value can be NO_POSITION while a row is being removed or laid out, so both listeners skip that case. I'd rather read the live position than rebind on every move, because rebinding would not fix taps that land before the rebind happens. The rest of the click logic, the row-0 arming and the notifyDataSetChanged, now uses that live position and otherwise stays as it is.

Tests should check three things. A holder bound first to row 0 and then to row 3 in shuffleEdit shows the image, not the preview. Binding row 0 twice leaves exactly localImageList.size children in previewImgRel. After moving an item, tapping delete passes the row's new index to deleteLayer.